Component subclasses override the same base hooks under inconsistent names: getHeight versus layoutContent, isScrollable2 versus updateState, handleKey3 versus handleKey4. Nobody can tell from a subclass which hook it overrides or what it does. One clear, uniform naming is wanted across all components so overrides are readable and hard to get wrong.

SubtitleBanner overrides the base Component hooks with names that say nothing useful. getHeight and getWidth measure, isScrollable2 is really the per-frame update, and handleKey4 handles a key. paint draws the body. DownloadProgressItem overrides the same hooks as layoutContent, adjustWidth, updateState and handleKey3. So the names differ per class, and the digit suffixes hide what each method is for. I'm renaming the base hooks to measureHeight, measureWidth, onFocus, tick, onKey and paintBody. Every subclass then has to follow in the same pass, or its methods stop overriding and silently fall back to the base behaviour.

Adding aliases in Component is the alternative, but that keeps both names alive. The behaviour of SubtitleBanner stays as it is: keys 14 and 16 step the index back and forward and are consumed, and other keys pass on. Callers such as ItemGrid's setPosition and the child handleKey calls probably need a look too. A test should check that the key handling and the per-frame updates still reach the subclasses after the rename.